The line chart view still leans on the old helper objects for calendar math, dp/sp conversion and number formatting. It also takes its raw data as the Wi-Fi-specific point DTO. The rest of the chart code has moved to the shared `ChartPoint` type and the shared extension helpers, so this chart no longer fits the common base and cannot be fed by non-Wi-Fi screens.

I want it to accept generic chart points and use the same helpers as its siblings. Subclasses should be able to read where each time lands on the x axis. What it draws must not change.

Today `LineChartView` has three kinds of helper calls. It gets pixel sizes from `Extensions.dpToPx` and `Extensions.spToPx`. These set the tooltip radius, height and padding, the date and unit margins, the paint text sizes and the 4dp and 6dp tick lengths. Its day logic goes through `CalendarUtils`: `setToStartOfDay` seeds `startTime` with today's midnight, and `isSameDay` decides whether a "00" axis label stays "00" or becomes "24" for a later day's midnight. `formatValue` defaults to `Extensions.formatDecimal(value)`. `onRawDataChanged` is typed on `WifiChartByTimePointDto`, which ties the whole class to one feature's DTO. `xPositions` is private.

The base it extends, `BaseChartView`, already works in terms of `extensions` helpers. `ScrollableChartView` already takes `List<ChartPoint>`. This class is the odd one out, so subclasses such as a temperature chart can't share the data pipeline. The fix is mostly a faithful translation: `Extensions.dpToPx(x)` becomes `x.dpToPx()`, `spToPx` likewise, and the calendar calls become the `util` extension `setStartOfDay` and the top-level `isSameDay`. `onRawDataChanged` retypes to `ChartPoint`. I'll keep the `dpToPx` spelling rather than the base's `.dp` property so every value is computed exactly as before. Switching names would only widen what I have to verify.

The `isSameDay` helper takes `xCheckCalendar` as scratch and compares YEAR and DAY_OF_YEAR, overwriting the calendar's time. That matches how the old call was made, with the shared calendar passed in. Still, nothing after the label check in that loop should assume `xCheckCalendar` holds a particular time. The `startTime` initializer applies `setStartOfDay(System.currentTimeMillis())` to `xCheckCalendar`. The argument is non-null, so the calendar is moved to now before being zeroed to midnight. That keeps the existing behaviour, and the empty-data path in `onRawDataChanged` still leaves `startTime` alone.

`formatValue` will call `value.formatDecimal(1)`, which states one decimal explicitly. I need to check what the old `Extensions.formatDecimal` defaulted to. If it wasn't one decimal, the tooltip text shifts, and that would be a visible change I don't want to slip in. Subclasses that need other precision keep overriding this open function, while the power report code has its own top-level `formatValue` with two decimals.

Making `xPositions` protected lets subclasses look up the x coordinate for a time key, probably for their own markers or hit testing, without rebuilding the mapping. It stays a val, so they can read and mutate the map but not replace it. Beyond this file, every subclass overriding `onRawDataChanged` with the Wi-Fi DTO has to switch to `ChartPoint`. Callers passing DTO lists need a mapping to `ChartPoint`. Any other remaining users of `CalendarUtils` and `Extensions` need a look before those can go away.

A test should pin down several things. A freshly built view's `startTime` should equal local midnight of today. For a window crossing midnight, the axis label at the later midnight should read "24" while a same-day "00" stays "00". `formatValue` should produce the expected one-decimal text for a few values, including rounding boundaries. `onRawDataChanged` with an empty list should keep `startTime` and clear positions, while non-empty `ChartPoint` data should move it.